The translate screen has no action bar. Users cannot start a translation with a button, translate whatever is on the clipboard in one step, or dictate the input by voice in the source language. The paste action should only be available while the clipboard actually holds non-blank text, so it never offers to paste nothing. The screen also needs a "clear" icon for its clear action and a way to show the app's text at a chosen font size. These are everyday actions, and the screen feels incomplete without them.

Right now this helper class only wraps simple pieces, such as the text-button adapter `U` that forwards to `TextButton`. There is nothing that lays out the translate screen's tools. The translation panel and the screen route in the other classes expect a tool bar, a clear icon and a sized-text helper to live here, so I'm adding them to `i_2`. That keeps the merged composables in one place instead of starting yet another holder.

For the tool bar, `b0` takes the `TranslateViewModel` and builds a horizontal layout with three controls. The first is a translate content button that calls `model.translate(context)`. The second is a paste button that runs an `ActionTask` with the model, the clipboard and the context. The third is a mic icon button that launches speech recognition with a `Locale` built from `model.getSourceLanguage().getCode()`. The paste button's enabled flag comes from a boolean state that I remember with the usual `J`/`g0` slot pattern, seeded false. An effect keyed on the clipboard's current content updates it through a not-blank check. The key has to tolerate `clipboard.a()` being null, so I pass null in that case rather than dereferencing it. The recognizer is remembered with a `LanguageSelectionHandler` so results go back to the model. One edge case still needs a look. When the source is "Auto", its code is empty, so the recognizer gets a `Locale` with an empty language. I need to confirm what recognition does with that.

`d1` just returns the `Filled.Clear` vector. `n0` emits a standard text and then sets the text size on the container's last child. That only works if the text is really the last view emitted, so a test should check that the font size lands on that view. Tests should also cover three things. Paste is disabled for null, empty or blank clipboard text and enabled otherwise. Translate calls the model. The mic passes the source-language locale. The changed and defaults flags are currently unused.